The URL encode and decode helpers in the URL utility class name their string parameter `laws`. The name has no clear meaning for a generic string argument and confuses readers and IDE hints. It should carry a neutral, descriptive name, and behaviour must stay exactly as it is.

Right now `urlEncode(String laws)` passes its argument to `URLEncoder.encode` with "UTF-8". `urlDecode(String laws)` does the same with `URLDecoder.decode`. On `UnsupportedEncodingException` each prints the stack trace and returns a fixed marker string, for example "URLDecoder Fail". The parameter name `laws` doesn't describe what callers pass in. Where the name comes from is unclear. These are general helpers for any string, so I'll rename the parameter to `value` in both methods. It's a simple name that doesn't suggest a particular domain.

A parameter name is local to the method. Java callers bind by position, so no call sites need to change, and the public signatures stay the same for anything compiled against them. The charset, the catch blocks and the fallback strings all stay as they are. I'm doing other small naming tidy-ups alongside this, such as the actionbar field in MainActivity and the class-declaration spacing in AppConfig. No new test is needed. If one exists, it only has to confirm that encoding a string and then decoding it gives back the original.